The Sprite class keeps its frame and cell definitions in a public field named `level`, even though its type is SpriteData and it has nothing to do with game levels. This is confusing, because entities such as UnitMoveAction also have their own `level` field. That leads to expressions like `this.sprite.level.getCellRect(this.level.startPos, 0)`, where the same word means two different things. Please give the sprite's data field a name that matches what it holds, and update every place that reaches into it. Nothing about how sprites draw or behave should change.

Sprite currently has a public field `level` of type SpriteData. Both constructors set it, one taking an Image and one taking a RawImage atlas, and both read `getSlotCount()` from it into `frameTransforms`. The rest of the class goes through this field for everything. That covers frame and step counts, cell lookup in `getCurrentCell`, `createTile` and `createCell`, the per-tile loops that fetch tile index, offsets, source rectangle and transform, and the cell width, height and offset reads in the multi-cell layout code. The field is purely a data source, and the name `level` says nothing about that.

The concrete problem is readability where the field meets callers that have their own notion of a level. In UnitMoveAction the expression `this.sprite.level.getCellRect(this.level.startPos, 0)` uses `level` twice for unrelated objects. Walker, StatusPanel, StageShopScreen and Meter all reach through `sprite.level` to call cell-rect and cell-metric methods. Renaming the field to `data` makes each of these read as "the sprite's data". The constructor parameter gets renamed to match, and so does the comment that says the per-frame transform array comes from the level.

I'm keeping the field public under the new name rather than hiding it behind an accessor on Sprite. The field is already public and is accessed directly in several files. Adding forwarding methods such as `getCellRect` on Sprite would widen Sprite's API and change its shape, which goes beyond a naming fix. Adding a getter would touch the same call sites anyway. A straight rename is the smallest change that fixes the naming.

Since the field is public, every external reference has to move with it or the build breaks. The ones I know of are in Walker (start and previous rects, `computeBounds`, the grid-bounds and width calculations), UnitMoveAction, StatusPanel's `paintLayer`, StageShopScreen's `paintSlots`, and Meter. Other files probably reference `sprite.level` or similar names too, so I'll search the whole project for `.level.` used on a Sprite-typed receiver. I have to be careful not to touch entity fields that are legitimately named `level`, such as UnitMoveAction's own `this.level`. Those must stay as they are.

Behaviour must be identical afterwards. The odd spots stay exactly as they are: the atlas path still ignores the per-tile transform, `frameTransforms` is still taken from `getSlotCount()`, and the anchor handling in the layout loop is untouched. Only the identifier changes. Any reflection or serialization that uses the field name would be an edge case, and it still needs a look, though I'd expect none here.

For verification, compiling the whole project is the real test, because any missed reference fails at compile time. Beyond that, a quick check that a Sprite built with either constructor still reports the same `getFrameCount`, `getCurrentCell` and `createCell` results as before would confirm nothing shifted. Comparing a rendered frame of a Walker and the StatusPanel bar against the current output would confirm the drawing paths are unchanged.